The cash payment screen module no longer builds against the current UI kit. The kit's components now use different parameter names: badges take a title, informers take a message, the numeric keyboard takes a key-click callback, and the navigation bar has new slot and callback names. `ButtonSize.ExtraLarge` is probably no longer offered either. The screen's calls to its own content composable also do not match that composable's parameter names. Bring the screen back in line with the kit and with itself, so the module compiles and the screen looks and behaves exactly as before.

Inside `Content`, the screen builds a row of quick-amount badges: "no change", plus 100, plus 500, plus 1000 and plus 5000. Each badge gets its label through a `text` argument, along with `BadgeSize.Big`, `BadgeBackgrounds.Fill` and a click handler. Below the row there is an info informer with `InformerPurpose.Info`, also fed through `text`. The `NumericKeyboard` in decimal mode receives its handler as `onKeyPressed`, and the preview asks for `ButtonSize.ExtraLarge` as the payment button size. Those argument names and that size value no longer line up with the UI kit the module compiles against, so this file fails to build.

The fix is to follow the kit's current naming. The badge label becomes `title`, the informer body becomes `message`, and the keyboard callback becomes `onKeyClick`. I am not adding adapter wrappers or local shims that keep the old names alive. That would only hide the drift and leave the screen out of step with the rest of the design system. The remembered lambdas, test tags, heights, padding and string resources all stay as they are. For the preview I switch to `ButtonSize.Big`, which the non-compact branch of the screen already uses. The preview then shows a realistic configuration, not a size that is probably gone.

The screen composable that calls `Content` needs the same treatment. It currently passes names like `buttonSize`, `totalSum`, `onNoChangeClicked`, `onKeyClicked`, `onAddActuallyReceived`, `onOkClicked` and three spacing names. `Content`'s signature, which its own preview uses, expects `paymentButtonSize`, `totalSumReadable`, `onNoChange`, `onNumericKeyboardKeyPressed`, `onAddToActuallyReceived`, `onCompleteSuccessfully`, `paymentTagHeight`, `sumToPayAndChangeBoxHeight` and `verticalSpacing`. I will rename the call sites to match in both the compact and regular branches. Both branches must keep dispatching to the same view-model commands.

The navigation bar also moves to its new parameters: `title`, `contentPadding`, `onNavigationClick` and `navigationIcon`. The title composable it renders has to live somewhere that file can reach. I will check that the back-icon value exists in the kit under the name I use, and I will grep the module for any other leftover `text =` badge or informer calls.

Behaviour must not change. A test should confirm that each tagged badge (`TAG_NO_CHANGE`, `TAG_PLUS_100` through `TAG_PLUS_5000`) is present, shows its label, and triggers the right callback: no-change, or add-to-received with the matching amount. It should also check that a keyboard key press reaches the numeric-keyboard command, and that the navigation bar's back action still runs `goBackCommand`. Beyond that, the main check is that the module compiles and that the preview renders.